The Compose code for the main screen is hard to read. Parameters and locals have generic names like obj, obj2, i and existingState, so it is unclear which state holds what. Rename them to say what they carry, without changing behaviour, so later edits to the screen are safer.

Right now the ScaffoldContent constructor takes two states named workoutState and exerciseState. Its invoke takes obj, obj2 and obj3, then casts them to the padding, the composer and the changed flags. In MainScreen the two remembered states come from StateInitializer(25) and StateInitializer(26). They are passed to StartupCountEffect, and the local names hint at workout and exercise data. I'll call them readyState and countState to match the effect that fills them, though I'm only probably right about what they mean. The fields in ScaffoldContent keep their names for now. Renaming fields would touch every reader in the body, so I'm limiting this to parameters and locals.

All of this is renaming only. The casts, the checkNotNullParameter on "innerPadding", and the argument order into the constructor stay the same. The matching renames in MainScreen, ScreenRouteContent, MainActivityContent and MainSurfaceContent go together with this one. In MainScreen I'll also drop the redundant final copies currentWorkoutState and currentExerciseState. A test should check that MainScreen still builds and passes the same two states, in the same order, to both the effect and ScaffoldContent.